The collection screen's paging and list-filling code goes through static helpers with unreadable names like access$400, access$500 and access$408. The comments that explain the page-1 rules repeat those names. Nobody can tell from a call site which one reads the page, which one advances it, or which one returns the refresh layout, adapter, list, empty view or footer. I want these helpers to have names that say what they do, with the comments updated to match. The screen's behaviour must not change. The related activities and fragments need the same cleanup.

Today CollectActivity has seven package-private static helpers, each taking the activity. access$400 returns mPage. access$408 post-increments mPage and returns the old value. access$500 returns mSrlHistory, access$600 returns mRvHistoryAdapter and access$800 returns mCollectBoxList. access$1300 and access$1400 forward to getEmptyView() and getFootView(). The anonymous request callbacks in loadData capture the activity as self and reach its state only through these helpers. The state-machine switches are already hard to follow, and helper names that say nothing make them worse. Several comments, including the field comment on mPage, describe the page-1 replace-versus-append rule in terms of "access$400(self)", which tells a reader nothing.

The fix I want is a pure rename. getPage reads the page. advancePage does the post-increment, and its body stays activity.mPage++, so the returned old value is unchanged even though nothing uses it. getSrlHistory, getRvHistoryAdapter and getCollectBoxList name the field each one returns. getEmptyView and getFootView name the view each one forwards to. I also considered rewriting the callbacks to use self.mPage and the other private fields directly, since an anonymous inner class can reach them. That would remove the helpers entirely, but it touches every line of logic inside those switches and widens a change that should be mechanical. Keeping the helpers with better names leaves the control flow exactly as it is.

One naming detail needs care. The new static getEmptyView(CollectActivity) and getFootView(CollectActivity) share names with the instance methods they forward to. The parameter lists differ, one argument against none, so Java treats them as overloads, and the bodies' calls to activity.getEmptyView() still resolve to the no-argument instance method. Those bodies must not become self-recursive. The same reasoning applies to the sibling classes, where HistoryActivity gains loadData(HistoryActivity) and cancelEdit(HistoryActivity) next to instance methods of the same name.

The helpers are package-private, so other classes in the package could call them by their current names. Before renaming I still need to search the project for any outside callers of CollectActivity.access$ methods. I also need to update every comment that names the old helpers, including "static access$ helpers", which becomes just "static helpers". In the same pass FilterActivity, HistoryActivity and NormalTypeFragment get matching names such as getPage, setPage, getSrlHistory and getRvFilterAdapter. Where two classes share a concept, the names should line up so the files read alike.

Behaviour to keep intact is what a test should pin down. On an empty result, load-more is disabled. When the page is 1 the list is cleared and the empty view is set, otherwise the footer is added. Both indicators then finish and the page advances. On a non-empty result at page 1, the collection is cleared and setList replaces the contents. On later pages addData appends, and in both cases addAll, both finishes and the page advance follow. When an exception is thrown, finishRefresh(false) and finishLoadMore(false) run and the page does not advance. A test that feeds page-1 and page-2 responses should check that the list ends up holding, for example, 5 items after a replacement but 15 after an append. It should also check that the page number moves by exactly one per completed load.

Since no logic changes, the main risk is a missed reference that fails to compile, or a wrong mapping between old and new names. I will check each replacement against the field the old helper returned. The 500/600/800 numbering is the same in CollectActivity and HistoryActivity and could tempt a blind copy between them, but the HistoryActivity helpers are the ones that need a check for a different field. That is why every mapping gets checked field by field.